On the multi-image news detail screen, unliking a post whose stored like count is zero does nothing: the heart stays filled, the count keeps showing 1, and other screens get no refresh. Unlike should always revert the display to the stored count. Separately, tapping the reward button before the detail has finished loading should be ignored rather than acting on data that is not there yet.

Right now likeDelOne only acts when mMultiDetailParcel.getLikeCount() is greater than zero. The comment explains that neither like method changes the stored count: a like displays the stored count plus one, and an unlike displays the stored count itself. So the guard is wrong. A post with 0 stored likes shows 1 after a like, and then the unlike is silently dropped. setLiked(false, true) never runs, the isLike flag on the parcel stays true, and the RefreshEvent(4, true) is never posted. Since the stored count is never decremented, there is no negative value to protect against. I'm removing the guard so the unlike always runs, and updating the comment with the 0 → 1 → 0 case.

The reward click handler builds its dialog from the loaded detail parcel and its author view. If mMultiDetailParcel is still null when the user taps, it should do nothing. The login check stays first, and the reward branch becomes conditional on the parcel being non-null. A test should check that liking and then unliking at a stored count of 0 shows 1 and then 0 with isLike false and the refresh event posted. It should also check that a logged-in tap on iv_go_reward before the detail loads does nothing.